In the chart-of-accounts window, typing non-numeric text into the reduced-account filter field and refreshing the table throws an error, and the table does not load. Invalid input should be discarded so the table still loads, just without that filter.

Right now carregarTabela builds a PlanoContas filter object. When tfContaRedFiltro is not empty, it passes the text straight to Integer.parseInt and then to setContaRedPlanoContas. Any letters, stray symbols or a value out of int range make parseInt throw NumberFormatException. The method doesn't catch it, so the load is aborted and the user only sees a failure. The existing comment already names this risk. The empty-field branch uses 0 to mean "no filter".

I'll wrap the parse in a try/catch for NumberFormatException. In the handler I'll clear the field and set 0, so it matches the empty case and the rest of the loading runs as usual. Clearing the field keeps what the user sees in line with the filter that is actually applied. I'm not adding an input mask or restricting keystrokes on the field, because that is a bigger UI change and paste could still get past it.

A test should cover three cases. Numeric text filters the table. Text like "abc" leaves the field empty and loads the table unfiltered without throwing. An empty field still behaves as before. Whitespace-only text or leading spaces (" 12") also fail parseInt, so those now clear the field too.